The screen-check harness for the media grid no longer works now that the fragment loads thumbnails through the standard Fresco image pipeline. It depends on a stub controller exposing a list of attempted requests, and those internals are gone. I still want one run that opens the main activity, optionally on a given module, and prints the action bar title. For each grid cell it should print the title, the thumbnail URI that cell ought to use, and whether an image actually appears on screen. It should also save a screenshot. That is how we check by eye that thumbnails really render.

Right now the harness builds `MainActivity`, sleeps one second and idles the main looper once. It then walks the children of `R.id.media_grid` from index 3 onward. For each cell it reads the title `TextView` and the list of requests stored on the `SimpleDraweeView`'s controller. It calls the cell empty if the view's drawable is null. That controller field and the request type `b_2` have unclear names. The fragment now builds its requests with `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` and `build()`, and keeps its size as a `ResizeOptions`, so that request list no longer exists. A real Drawee probably never has a null drawable, because it holds a layered hierarchy, so the null check would no longer tell anything.

Instead I take the answers from the fragment and from the rendered pixels. I get the `MediaListFragment` from the fragment manager at `android.R.id.content` and loop over `fragment.items`. For each item, the expected URI follows the rule in the fragment's own doc comment: a URL that starts with "http" is used as is. Otherwise the cell uses `MediaListFragment.placeholderUri`, which now uses the `asset:///` scheme. Note that a failed HTTP load is reported under its URL; the pixel result shows whether anything reached the screen. To find each thumbnail I take `mediaGrid.getChildAt(3 + i)`, the same offset the fragment test uses, so it likely skips header children. I read its position with `getLocationInWindow` and sample the screenshot 50 pixels into it. A cell counts as showing nothing if that pixel is exactly 0xFFE0E0E0, which is probably the empty thumbnail background.

Timing needs care. The pipeline works on background executors, so one long sleep followed by one idle can miss work that is posted later. I poll instead: twenty rounds of a 100 ms sleep, each followed by an idle. Drawee likely fades images in, so I draw the decor view once, advance the looper 400 ms with `idleFor`, and draw again into the same 320×470 bitmap. Only then do I sample pixels and write `target/screen.png`. The 50-pixel offset assumes a cell at least that big. In the three-column layout a cell is a third of the width, so that holds here, but a much narrower window would break it.

The fragment test changes the same way. Its helper draws the thumb view, idles 400 ms, draws again and returns the center pixel, so it no longer unwraps a `BitmapDrawable`. It should assert the red and blue images and the 0xFF9E9E9E placeholder in the expected cells. It should also check that a request with a one-third `ResizeOptions` sits in Fresco's bitmap memory cache, which confirms the resize is applied. It keeps checking that layout 2 gets the full 320 width.